Composable helpers in the effects and overlay code declare their modifier parameters, locals and alignment arguments with opaque names. Examples are R.l_2 for a modifier, R.i_2.a for the empty modifier companion, and constants such as R.a_2.n and R.a_2.h for alignments. Readers cannot tell what these signatures take or which alignment a row or box uses. The wanted outcome is that these places use the project's readable modifier and alignment types. Behaviour and call-site semantics must stay exactly the same.

EffectOverlays forwards drawCrack and drawAxeCrack to GameEffects.CrackEffectView and AxeCrackEffectView. It types their modifier as R.l_2. drawIndexLabel builds a full-width row from R.i_2.a and aligns it vertically with R.a_2.n before emitting the label and value texts. None of these names says what it is. The same pattern appears in GameEffects, StreakComponents and SettingsSheetContent. The project now has readable equivalents: ui.Modifier, ui.ModifierCompanion.INSTANCE, ui.Alignments and ui.ModifierMaterializer.materialize. Each file should use those consistently.

I am doing a direct type and reference swap rather than wrapping or re-deriving the helpers. These are composables with fixed composer keys and bit-packed changed masks, such as the 0x93 == 0x92 skip check. Any structural edit risks shifting group keys or stability bits. So only the declared types and the constant references change. The call arguments, masks and the composer.T keys stay the same.

The important edge case is the alignment mapping. R.a_2.n here must map to CenterVertically. Elsewhere, R.a_2.h is Center, R.a_2.p is Start, R.a_2.d is TopStart and R.a_2.o is Bottom. I probably want to confirm each mapping against the ui.Alignments definitions, because picking the wrong constant still compiles but misplaces content. Signatures must change in step across files. drawCrack passes its modifier straight into CrackEffectView, so GameEffects has to take ui.Modifier too. Any other callers of these methods still need a look.

A test should render drawIndexLabel and the crack overlays. It should check that the label is vertically centred in a full-width row and that the composables recompose and skip as before for the same changed masks.